When a user with no saved game ID taps Register on a qualifier in the league's qualifier list, the app asks for the network ID. After the ID is saved, though, the user does not go on into that qualifier the way a user who already has an ID does. The wanted outcome is that saving the ID continues straight into registering for that qualifier, with its fees.

Two paths open OpenDialogNetworkId when the platform ID is missing. One is getJsonRequestPlatformIdFor, the qualifier route, and the other is the join-button check further down. The handler that runs after the ID is saved only checks whether the result is "true". If it is, it goes to the single post-save flow, which begins with a FragmentManager transaction. Nothing tells that handler which route opened the dialog, so the qualifier route ends up in the join-button continuation and never reaches the qualifier the details named. I'll add a boolean field, qualifierRoute. It is set true just before the qualifier route opens the dialog and false on the join-button route. In the save handler, a "true" result with qualifierRoute set calls getJsonRequestPlatformIdFor again. Now that the ID exists, that call should take the same branch a user with an ID takes, so the qualifier and fee selection is reused rather than duplicated. The join-button branch is left as it is.

Edge case: the Steam branch never opens this dialog, so it doesn't touch the flag. Each route sets the flag explicitly before opening the dialog, so a stale value can't leak from one route into the other. The test should use a user without a Free Fire ID. It opens the qualifier list and taps Register, enters the ID in the dialog, and proceeds. It then registers for "League Free Fire Qualifier A" and checks that the list's join text reads "Registered".